Screens such as the KMH application info page still look up their strings through the AppResources indirection rather than the app's generated R resources. Their label lookups should come straight from R, so these screens use the standard Android resource references like the rest of the app.

Today LoadDataCollector builds the rate text pair by calling viewModel.application.getString(AppResources.StringIds.interestRateLabel) and pairing that label with "%" plus standardIntRate. It posts the pair to rateText. The same AppResources.StringIds pattern appears in several other collectors and error handlers: the KMH limit ones, the corporate user operation collectors, the card list, the receipt order payments handler and the drawing account list. So this is a sweep across the codebase, not a local fix. I replace the import with com.garmeto.mbank.R and use R.string.interestRateLabel. The rate formatting and the postValue call stay the same.

The switch depends on R.string holding entries with exactly the same names, such as interestRateLabel, DG, currency and allBanks. That still needs checking in the resources. Whether AppResources can be removed afterwards depends on the files not listed here. A test should pin down that rateText still posts the interest rate label together with "%" plus the rate.